The test comments still carry internal journey labels such as "J04" (and in the caller-ID test "J35" and "J28"). A reader who does not know that numbering gets no meaning from them. In the other test, "J28 keeps that offer" even points to a step only by its number. The comments should say in plain words what each scenario is, so that each test reads on its own. Where a label stood for a step, the words should describe that step instead. This matters because these comments are the main account of what each test covers.

Each comment in the new-profile registration test opens with "J04". It opens the class comment, the comment over aNewUserRegistersAsADriver, the one over theIdStaysWhenTheUserGoesBackToTheRole, the one over the photo-step test, and the two "rules" comments for NameEnterPresenter and PassportPresenter. The rest of each sentence already says what happens. A new user registers with city, role, name, ID and offer. A user steps back from the offer to the role and keeps the ID. The photo step is for a passenger whose operator has set REGISTRATION_SKIP_NAME_STEP. The label adds nothing a reader can act on, and it ties the tests to a numbering scheme whose meaning is not written anywhere in the comment.

The simplest fix is to drop the prefix and recapitalise what follows. That gives "A new user registers", "The new user goes through the steps", "A step back", "The photo step" and "The rules (NameEnterPresenter)". I could replace each label with a descriptive phrase instead. Here that would only repeat the sentence that follows, so deleting it is better. I keep the presenter names, because they do carry meaning. I keep REGISTRATION_SKIP_NAME_STEP as well, since it names a real setting.

The caller-ID test is the harder case. There "J28 keeps that offer" refers to a different flow, so I cannot simply delete the label. I have to say what that flow is: the call from the drivers' trip offers tab, which keeps the offer via SectorTenderRepository.saveOffer. The "J35" label in front of "the caller-ID card" can go. That comment then needs rewrapping to stay within the line width. Other test files probably carry the same kind of labels and should get the same treatment. I should search the project for a "J" followed by digits in comments, and check that no label that stands for another flow is deleted without a description.

Only comments change, so test behaviour stays as it is. The check is that the affected tests still compile and pass unchanged. It is worth one look that no comment edit slipped into code, for example inside a string literal or an annotation.